The lib3c widget views still go through the old lookup helpers: core.Prefs for font size and theme, and app.core.StyleableIds or DrawableIds for resource ids. They sit beside the app.core preference class and the generated R class. Since other parts of the project are moving to app.core and R, these views should read preferences and attributes from the same places. Behaviour and appearance must not change.

Right now lib3c_label gets its text size and light/dark choice from core.Prefs. It reads the XML text colour through StyleableIds.TextAppearance and StyleableIds.TextAppearance_android_textColor. The sibling widgets depend on the same old helpers: lib3c_label_header, lib3c_header, lib3c_switch, lib3c_seek_value_bar and lib3c_info_view, while lib3c_text_view reads app.core.Prefs. The project is settling on app.core.AppPrefs for preferences and ccc71.sm.R for styleables and drawables. I could keep the id-holder classes and just repoint them at R, but that keeps an extra layer that only mirrors generated values. Referencing R.styleable and R.drawable directly is clearer. I'll swap the imports and call sites and leave the logic as it is. The 0.7 size factor stays. The 0x80808080 disabled colour stays. A text colour of 0 still means no XML override, and the theme then picks black or white. Edit mode still skips the prefs. The same applies in the other widgets, and seek_value_bar also moves to ViewIds2, ThemeUtils and the app.core AndroidCompat and BackgroundTask.

I still need to check three things: AppPrefs offers getFontSize, isLightTheme and getUsageColor with the same meaning; R.styleable.TextAppearance exists with the android_textColor index; and no other callers still need the old classes. A test should inflate a label with and without an XML textColor under both themes. It should check the size, the enabled colour and the disabled colour.